The view binding in the saved-files screen casts every findViewById result by hand to RecyclerView, TextView, RelativeLayout and ImageView. Those casts add noise and trigger redundant-cast lint warnings. The screen should bind the same views without the clutter, and its behaviour should not change.

In bindViews, each field (fileList, sizeText, deleteLayout, countText, checkAllImage) gets its findViewById result through an explicit cast. With a generic findViewById that returns a type matching the target variable, those casts are redundant. That is probably why the IDE flags them. HomeActivity's bindViews already assigns most fields without casts, so dropping them here fits the nearby style. The real problem is only warnings and clutter: the same casts still happen, just implied by the field types.

The alternative of keeping the casts and suppressing the warning would leave the noise in place. I am doing the same cleanup across the related files: LoadingDialog's findViewById casts, the Toolbar in HomeActivity, and redundant numeric and boxing casts in EffectAdapter, EncodeThread and SavedSoundAdapter. There is no edge case to handle, because the field types stay the same and a layout type mismatch still fails at runtime as before. The only thing a test needs to confirm is that the screen still inflates and its views bind correctly.